On the older trader detail page, a first tap on the change-account area in the account statistics does nothing. The account choice only opens after the user has already tapped the statistics block once. A single tap on the change-account area should open the account choice straight away.

Right now `initTraderDetail` wraps the call to `setOnCheckAccountListener` inside a `setOnClickListener` on `traderDetailInfoView`. The check-account listener, which builds the account list and routes to the change-account screen with `REQUEST_CODE_CHANGE_ACCOUNT`, is therefore only installed when the whole view is clicked. Until that happens, tapping `account_change_parent` probably finds no listener, so the first tap is lost. The fix is to drop the wrapping click listener and register the check-account listener directly when `initTraderDetail` runs.

I am removing the wrapper rather than adding a flag or re-dispatching the click, because the outer click never did anything except this late registration. I should still check that nothing else depends on the info view being clickable as a whole. The test opens `TraderDetailActivity` for a new trader, performs one click on `account_change_parent`, and asserts that the next screen is `ChangeAccountActivity`.